The category screen (sortfragment) breaks in several everyday situations. If the user leaves it while a request is still running, the app can crash once the reply arrives. Tapping a second category before the first one's data has loaded can mix the two categories' replies, so the sub-categories and brands shown don't match. After the fragment's view is recreated, a newly tapped category may not refresh the grids at all. A malformed server reply can crash the screen instead of being ignored. It should load and show the right category reliably, and quietly drop replies nobody is waiting for.

Today the fragment loads each category through a pair of tasks on a single-thread executor. The first fetches the sub-categories ("o_getstype"), and the second fetches the brands ("o_getallbrandbt") and posts to the UI thread. `jsonList` is cleared on the UI thread just before the pair is queued, both in the initial load and in the left list's click handler. The posted runnable then calls `ShowData(jsonList)`, so the live shared list is read later on the UI thread. `ShowData` parses index 0 into `xiaoSortList` and index 1 into `PinPaiList`, and creates `adapter2`/`adapter3` only when they are null.

The mixing comes from that clear. If the user taps another category while an earlier pair is still queued or running, the UI-thread clear empties the list in the middle of that pair. The earlier pair's second reply can then land at index 0 and the new pair's replies after it. Even without that, the UI runnable reads `jsonList` after the executor may already have started the next pair and cleared or refilled it. I'll move the clear into the first task's `run()`. Because the executor is single-threaded, every pair then starts from an empty list that no other pair touches until it finishes. The second task will hand a copy (`results`) to the UI runnable, so whatever the next pair does to `jsonList` can't change what gets shown. I'm not adding a lock or per-request lists: the executor's ordering already serialises the pairs, and the sibling screen CarlendarActivity gets the same clear-in-task and copy treatment, which keeps them consistent.

The crashes after leaving the screen have two sources. First, `getActivity()` is dereferenced on the worker thread, and it returns null once the fragment is detached. I'll read it into a local and return early when it's null. Second, the runnable or the handler can run after the fragment is gone even when the activity existed at posting time. I'll guard `ShowData(results)` and the handler's `ShowDaSortData()` with `isAdded()`. One edge I still need to check: `ShowData` dismisses the progress dialog in its `finally`. When it's skipped, the dialog isn't dismissed there, so I should confirm how it behaves when the activity goes away.

The stale-adapter case happens because `adapter2` and `adapter3` outlive the view. After the view is recreated, the new `sort1_gridview`/`sort2_gridview` have no adapter, yet the non-null field sends us down the `notifyDataSetChanged` branch, which only refreshes the old grid. I'll set a fresh adapter when the field is null or when the grid's current adapter isn't that instance. That covers both first use and a recreated view without tracking lifecycle flags. Resetting the fields in `onDestroyView` would also work, but comparing against the grid itself is local and can't drift out of sync.

For malformed replies, Gson's `fromJson` throws `JsonSyntaxException`, which is unchecked and slips past the existing `catch (JSONException)`. I'll catch both in one multi-catch, so a bad body is logged and the `finally` still dismisses the dialog. I also need `android.app.Activity` and `com.google.gson.JsonSyntaxException` imports.

Tests should pin down three things. Detaching the fragment while a reply is pending must not crash and must leave the grids untouched. Two quick taps must end with the grids showing the last tapped category's data. Re-tapping after the view is recreated must populate the new grids. The fragment tests are gaining `CountDownLatch`, `Looper` and `Fragment` imports, which suggests holding the backend mid-request to set up those timings, and an unparseable reply should leave the screen up.